The runnable dispatcher casts its targets to classes with unreadable short names such as z0, s_2, i_2, i0.h, i0.g_2 and m.j_2, and reads fields like H, l and a. Because of this, no one can tell which fragment, list view, item animator or menu presenter each dispatch case works on without digging through other code. I want every reference in this file to use the descriptive names the project is moving to, across all related files, with runtime behaviour unchanged. The dispatcher is hard to review or debug as it stands.

Each case in DispatchRunnable casts obj to a concrete type and pokes at it. Case 5 checks a field H and calls f() when it is set. Case 12 nulls a field l on a list view and calls drawableStateChanged(). Case 13 gets the toolbar's menu view, returns if it is null, and otherwise builds a presenter around it and calls l(). The item-animator case casts to i0.i_2, reads its pending lists, and when there are additions it delays the move and change starters on an item view. For moves that item view is reached through i0.h's a, and for changes through i0.g_2's a. The logic is fine. The names are the problem, since they say nothing about what each object is.

Other files are already taking on the descriptive names: FragmentInternals with animationInfo and startPostponedEnterTransition, DropDownListView with resolveHoverRunnable, appcompat.ActionMenuPresenter with showOverflowMenu, and recycler.DefaultItemAnimator with nested MoveInfo (holder) and ChangeInfo (oldHolder). This file has to follow or it stops compiling. The same sweep covers RunnableDispatcher and the TypefaceCallback doc comment. I'm swapping names one for one and not restructuring anything, because any change in behaviour would be hard to spot inside a rename.

The animator case needs care. It still reads anim.h and anim.j, which are the pending additions and moves. Those field names stay as they are here, so the renamed DefaultItemAnimator has to keep them, and I need to check that. The two casts on the first element of tempMoves and tempChanges must go to MoveInfo and ChangeInfo respectively. The change path uses the old holder's itemView, and mixing up holder and oldHolder would change which view the delayed post lands on. I'm leaving the null check on the freshly constructed presenter alone, because touching it is outside a rename.

A test should drive each affected case with a real target and confirm it behaves as before. Case 5 calls startPostponedEnterTransition only when animationInfo is non-null. Case 12 leaves resolveHoverRunnable null and refreshes the drawable state. Case 13 returns early with no menu view and shows the overflow menu otherwise. In the animator case, with additions pending, the move and change starters are posted with the given duration on the first entry's view, and without additions they run immediately. A wrong target type should still fail with ClassCastException.